The add-contact selection screen still uses the old names for the section-header provider, the list's cell operations, the cell click callback and the header title view. These no longer match what the other emergency-contact screens use, so this screen falls out of step. It should use the same names while keeping its current behavior: sticky category headers, a full rebuild on each filter emission, and per-contact selection handling.

Today the fragment's header provider overrides isSameSectionItem and canSticky and writes the category title into tvCategoryTittle. Its contactItems observer calls clear(), bindOnMyClickListener and add() on the list and its cells. The sibling screens, SendContactFragment and CallContactDetailFragment, are moving to isSameSection, isSticky, getSectionHeaderView, removeAllCells, addCell and setOnCellClickListener, and ItemContactEmergency is moving to descriptive overrides as well. The header binding those screens inflate, ItemCategoryContactEmergencyBinding, exposes only tvCategoryName. This fragment probably inflates the same binding, so its tvCategoryTittle reference and old method names would stop resolving.

I only rename calls. The logic stays as it is. Two contacts are still in the same section when their categoryName values are equal, which with equals also groups two null names together. Headers stay sticky. The header text still comes from categoryContactItem?.itemName, so a null categoryContactItem leaves the title blank. Each emission still empties the list and re-adds one ItemContactEmergency per filtered contact, in order, each with its own listener that calls handleContactSelection(contactItem, selectedContact). The empty-list visibility handling below the loop is untouched. A test should check three things. The number of cells equals the size of the filtered list after each emission, with no leftovers. Headers split exactly where categoryName changes. A tap reaches handleContactSelection with the tapped contact. Any other callers of the old names still need a look.